Pushing a file descriptor to a peer is missing. Today only plain object descriptors, such as messages, can be pushed and read back from the wire. Files need to reach the peer too: the descriptor first, then the file's bytes in chunks, so that file sharing works.

ObjectDescriptorWrapper holds an ObjectDescriptorImpl, and its deserializer rejects any embedded schema other than ObjectDescriptorSchema.SCHEMA_ID at version 1. To carry files, I widen the wrapper's field and constructor to DescriptorImpl. I add a branch that recognises FileDescriptorImpl.SCHEMA_ID at version 1, reads the file fields and then the copy flag. The serializer writes the reset time only for ObjectDescriptorImpl and writes 0 for other descriptors. Reusing one wrapper keeps the wire layout and the IQ type the same, so there is no need for a second packet class. On the sending side, IqManager pushes the descriptor and then the content in chunks. The receiving side routes each chunk to a new onFileChunk callback.

Because the wrapper's field is now the wider type, this test has to cast objectDescriptor back to ObjectDescriptorImpl before it checks getDescriptorId, the timestamp and the other fields. The test should still pin down that an object descriptor round-trips intact. A file descriptor round-trip is probably worth adding too.